The generated identity error classification and scope models declare their companion `serializer()` as returning `KSerializer2<*>`, a type from the `unnamed` package. Callers expect the standard kotlinx.serialization `KSerializer` type. The models should expose that type, so they plug into normal serialization APIs without an extra wrapper type.

Right now `IdentityProfileErrorV1Classification.serializer()` returns `KSerializer2<*>`, imported from `unnamed`. The value comes from `IdentityProfileErrorV1ClassificationSerializer.cachedSerializer.value`, which the comment says is created lazily and cached. The problem is only the declared type: `KSerializer2` is an unclear name, and anything consuming these models through kotlinx.serialization wants `kotlinx.serialization.KSerializer`. I'll switch the import and the return type to `KSerializer<*>` and keep the lazy cached lookup as it is. Adding a conversion or a cast at each call site would only spread the odd type further.

The same pattern repeats across the OTP, registration and profile scope and classification models, so every one of them needs the same edit. The compile only works if `cachedSerializer.value` is itself a `KSerializer`, or a subtype of it. I still need to check each `cachedSerializer` declaration in `unnamed`, and any code that depends on `KSerializer2` specifically. A test should confirm that `serializer()` returns a `KSerializer` and round-trips an instance through Json, including null versus empty status lists.